The parameter names on the LoginService interface no longer describe what callers actually pass. Examples are clientId where a login code is meant, channel/company where an app key and package name are meant, and appSecret/account where an email and verification code are meant. Anyone implementing or calling the login flow has to guess. The signatures should name the real inputs.

Today LoginService declares methods whose parameters carry names from an older login scheme. fetchUserInfo takes clientId, requestAuth takes packageName and company, and loginWithAccount takes appId, appSecret, channel and account. getLoginQRCode takes type, loginUrl and socketUrl, and getLoginUserInfo takes source and channel. The current flow is built around an app key, a package name, an email with a verification code, and a login code. So the names mislead. LoginServiceImpl.requestAuth even calls its parameters code and sn, which don't match the interface. I'll rename every parameter to its real meaning: loginCode, appKey, packageName, email, verifyCode and loginType. The arity and types stay exactly the same (all Strings plus the int loginType), so callers still compile.

The risk is order. In requestAuth, appKey now comes first and packageName second. In getLoginQRCode the two String slots go from URLs to appKey/packageName. Every call site has to be checked so that arguments are passed in that order, because the compiler can't catch a swap between Strings. Implementations such as LoginServiceImpl should use the same names. A test should verify that each implementation forwards appKey and packageName in the right positions.